When the web view rewrites a request's host and fetches it through its own connection, the Cookie header is taken from the cookie store under the rewritten address's host, not the page's real host. Logged-in or session-bound resources then arrive without the user's cookies. The rewritten requests should carry the same cookies the original host would receive.

In both interception paths of HostRewritingWebViewClient, the code builds url3 from newUrl and opens a connection to it. It sets the Host header to url2's host so the server still sees the original name. Then it fills the Cookie header from AppCookieStore.getCookieForHost(url3.getHost()). That is inconsistent. Cookies in the store are keyed by the host the page actually talks to, which is the one in url2. The rewritten host in url3 is only a transport target, so the lookup probably finds nothing or the wrong cookies. The first path even has a comment claiming the url3 lookup is deliberate, and I'll reword it to match the corrected behaviour.

The fix is to key the cookie lookup on url2.getHost() in both places, matching the Host header. I am not touching how newUrl is built, and I'm not copying cookies into the store under the rewritten host. That would make two entries that could drift apart. A test should intercept a rewritten request and check that the Cookie header equals what the store holds for the original host, in both branches. It should also cover the case where the original host has no stored cookie, since getCookieForHost's return value there still needs a look before it goes into a header.